The shared helper that every screen leans on is called an ad helper, yet it also stores preferences, names the app folder and prepares screens. Its name and several of its method names say something else than what they do, which makes the code hard to follow. The names should match the jobs, and the app must still launch through the splash, exit and home screens as it does today.

SplashPage keeps a field named adHelper of type AdHelper. After sleep(3000) on its own thread, it builds a fresh AdHelper, calls saveBoolean to record "startOnce" as true, and then starts Exit_page. The class does more than ads, so I am renaming it across the project. I am also renaming its store method to putBoolean so that it pairs with getBoolean, which is the naming Android's preferences already use. I prefer a plain rename everywhere over a thin alias class that leaves the old name in place, because an alias would keep two names for one thing. I keep the field name adHelper for now so that each screen changes only a little.

The same rename has to reach every import of unnamed.AdHelper, the static folderName reference and its comment in MyCreation_Page, and the related names: prepareAds, setupAdView, ConnectionChecker and the unclear a_4() call in the grid holder. A compile will catch any spot I miss. A behaviour check still matters, though. A Robolectric test should start the manifest's launcher intent and wait past the splash timer. It should follow each started activity and pin the order SplashPage, Exit_page, Start_page. It should also read back "startOnce" through getBoolean. What that value ends up as after later screens run still needs a look before I fix the expected result.